The view injectors put an explicit cast before each ButterKnife lookup, such as `(TextView) finder.findRequiredView(...)` or `(View)` around `castView` input. These casts are redundant clutter that linters flag, and they hard-code each field's view type in two places. The injectors should assign lookup results directly and leave the field type to drive the result, with the same ids and error messages as today.

In the selector view holder injector, each of the five fields (`weight`, `country`, `sourceLink`, `mall`, `attrSelector`) gets `(TextView) finder.findRequiredView(source, id, "field '...'")`. The cast only makes sense if `findRequiredView` returns something wider than the field type. If `findRequiredView` is generic and infers its return type from the assignment target, the cast adds nothing. I want to confirm that signature on the `ButterKnife.Finder` in use before dropping the casts. If it still returns plain `View`, removing the casts won't compile. The sibling injectors follow the same pattern, including the `(View)` wrapped around `castView`'s input and the `(TextView)` on its result, so I want to clean them all up together, not just this file.

Behaviour should stay the same. The ids, the field-name strings in the failure message, and the fact that every lookup is required all remain. A wrong view type probably still fails at assignment with a cast error. A test should inflate each holder's layout, confirm every field gets bound, and confirm that a missing id still fails with the quoted field name.